Several fetch methods in RestService (getComment, getReplayComment, getMainDislosureList, getMyDiclosure) parse the server response into a local variable named jins and then immediately return it. The variable has an unclear name, carries no meaning, and adds clutter to code that is already repetitive. This is a readability cleanup with no change in behaviour: each method should return the parsed result directly. It goes with similar tidying elsewhere in the project, so the networking layer reads more plainly.

In each of these methods, the code posts or gets against OUR_SERVER_URL and logs the raw string through LogUtill.i. It then calls JSONUtils.fromJson with a TypeToken for DisclosureComments or DisclosureModels, stores the result in a local named jins, and returns it on the next line. Nothing else reads jins. The name is unclear and says nothing about what it holds, so it is only noise between the parse and the return.

I want to return the fromJson call directly in all four places. The call stays inside the same try block, so an IOException or any other Exception thrown during parsing still goes to the existing catch clauses exactly as it does now. Whatever those methods do after the catches is untouched. I considered giving the local a meaningful name such as comments or models instead. But a variable used only to hand a value straight back adds nothing, and inlining it matches the same cleanup in BaseTask, where a throwaway s around getData() is going away. The anonymous TypeToken subclasses and the log calls stay as they are.

Other files change alongside this one. The detail activity renames mlayout1 and mlayout2 to mCollapsedBar and mCommentInput, and its doc comment is updated to match. None of that depends on this file. There is no behaviour to pin down beyond what already exists. If there are tests around these methods, they should keep passing unchanged: a valid response deserializes to the same model, and a malformed one still ends in the catch path.